CP level data in the friendship manager can go wrong when read and written from different threads. A full replacement empties the shared list before refilling it, and a level update may act on a stale list. Updates should reliably apply to current, complete data.

Right now `replaceCpLevelList` calls `clear()` and then `addAll(data)` on the same `cpLevelList` instance. Any other thread iterating that list, such as the `forEach` in `updateCpLevel`, can see it empty or half-filled, or hit a concurrent modification. `updateCpLevel` also trusts whatever is in memory without reloading it. I'll build a fresh `ArrayList` from the incoming data and swap the reference in one step. I'll mark the field `@Volatile` so other threads see the new reference. Readers then keep either the old complete list or the new one, never a partial one.

In `updateCpLevel` I'll call `loadCpLevelList()` before the loop, so the update works on the current stored list. I still need to check that `loadCpLevelList` is idempotent and cheap enough to call on every update. I also need to check that it cannot overwrite in-memory entries that have not been saved yet. A test should run a replacement while `updateCpLevel` iterates, and assert there is no exception and no empty snapshot.